The thread list fragment keeps its message handler in a field named `_handler`. The name is unclear and follows no convention used nearby. Every listener that triggers a thread load reaches in through that name. Give it a name that says it is the thread-list handler, so callers read clearly.

Right now ThreadListFragment has a package-private field `_handler` that holds a ThreadListHandler. It is set up in the fragment's setup code before the first load, and it is passed to every loadThreads call. In this refresh listener, pulling down calls loadThreads with page 1 and operation 2. Pulling up computes the next page from pageNumber / LoadThreadsThread.PAGE_SIZE + 1 and uses operation 3. The post-view branch uses view.handler and is unrelated. The leading underscore tells a reader nothing about what the handler serves, which is why I want to rename it to threadListHandler.

This is a pure rename, so behaviour must stay the same. The page arguments, operation codes and the post-view branch stay as they are. Because the field is package-private, every access in the package has to change together. That covers the fragment itself (initialisation, the first load and the resume reload), FilterClickListener, SideMenuItemClickListener, SortItemClickListener and this listener. A compile, plus a search for any leftover `_handler` reference, should confirm nothing is missed. A test only needs to show that pull-down and pull-up still deliver results to the fragment's handler.